The station dialogs no longer agree with the `StationBaseDialog` contract. Each one uses a different name for the view-creation override and the close call, so the overrides may not hook in. I want `BatchPopConfirmDialog` and its siblings to use the base class's own names, so they build and close reliably.

Right now `BatchPopConfirmDialog` overrides `onCreateView(inflater, container)` to inflate `dialog_batch_pop_confirm`, and both click handlers close it with `d()`, a name whose meaning is unclear. The sibling dialogs each use their own variants: `onCreateView` and `closeDialog()` in `ConfirmDialog`, `createContentView` in `PushRepoNoticeDialog`, and `c()` and `b(Bundle)` in `DownloadApkDialog`. `StationBaseDialog` probably defines one view hook, `initView`, and a plain `dismiss()`. If so, these mismatched overrides either fail to compile or never get called. I will rename the override to `initView` and switch the close calls to `dismiss()`, and do the same across the sibling dialogs.

I could add alias methods to the base class instead. That would leave several names for one operation, though, and make it harder to tell which hook actually runs. The cancel path should keep its order: dismiss first, then `cancelListener.onCancel()` if the listener is set. A test should check three things. The inflated layout becomes the dialog's content. A cancel tap closes the dialog before it notifies the listener. A non-fast confirm tap closes the dialog and reaches the confirm listener.